The Robolectric tests for the app's screens each carry their own private copy of the same small helpers: one that reads the rows out of a ListView's adapter as strings, and one that reads a TextView's text. ReviewTest, GuideTest, DictTest, HelpTest and WordTest all repeat them, with slight drift. Guide's copy tolerates a list that has no adapter yet, the others do not. The tests should read list rows and view text in one consistent way, so a fix or change to that behaviour happens once and new screen tests do not copy it again.

At present ReviewTest has a private static rows(Review, int) that finds the ListView by id, takes its ListAdapter, and collects each item's toString into an ArrayList. GuideTest has an almost identical rows(Guide, int), but its loop also checks adapter != null, because Guide's second list is empty until a group is tapped. DictTest writes the same loop inline in its type helper. HelpTest and WordTest each define text(..., int), which casts the view to TextView and returns getText().toString(). These helpers differ only in the activity type of their first parameter, and findViewById is all they use from it.

The problem is duplication plus drift. Review's and Dict's versions would throw on a ListView with no adapter, while Guide's returns an empty list. A future test that copies the wrong one will fail for no reason related to what it tests. The test helper class App already holds shared setup: it starts Menu and opens the screen a button launches. Row and text reading belong there as well.

I will add static rows(Activity, int) and text(Activity, int) to App. Taking Activity rather than each concrete screen lets one method serve Review, Guide, Dict, Help and Word. For rows I keep Guide's null-tolerant loop, since it is strictly more lenient. A list with no adapter yields an empty list, which is what GuideTest already asserts for list2 before any tap. For Review the change in behaviour is harmless: its lists get adapters before the assertions, and the deletion test still expects an empty list after the positive button is clicked. I considered a base test class with protected helpers, but App is already a final static utility that every screen test calls, so adding to it is the lighter choice and needs no change to the test class hierarchy.

Then every call site moves over. In ReviewTest, rows(review, ...) becomes App.rows(review, ...) in both tests. The private method goes, along with the ListAdapter and ArrayList imports that only it used. ListView and List stay, because the long-click code casts to ListView and the assertions use List.of. GuideTest likewise loses its helper and those two imports but keeps ListView for performItemClick. DictTest's type helper reduces to setting the search text and returning App.rows. It drops ListAdapter, ListView and ArrayList, and keeps List because type still returns a List<String>. HelpTest and WordTest switch to App.text and lose their TextView import. Their other helpers, such as type, image, start and paired, stay where they are because they are specific to each screen. App gains imports for ListAdapter, ListView, TextView, ArrayList and List.

This is a pure test refactor, so the check is that every existing assertion still passes unchanged. Review's tests should still see the name row and the indented type row, see the second list fill on a tap, see the list empty after a confirmed delete and keep four rows after a cancelled one. Guide should still get an empty list2 before a tap. I also want to make sure no other test file still has its own rows or text helper.